In LoginActivity, the two request helpers getSMSCode and getVcode build their request header and body maps under the names map1 and map3. The names say nothing about what each map holds. Only the nearby Chinese comments hint at it, and the numbering skips 2, which suggests a map is missing. Rename the maps so each one reads as what it is: request headers versus submitted parameters. Request behaviour should stay exactly the same.

Both getSMSCode and getVcode create two HashMap<String, String> instances. The first holds a placeholder "key"/"value" entry, and the comment calls it header data. The second holds the submitted fields: mobile, password, validCode and action for the SMS path, and a placeholder entry for the vcode path. They are passed in that order as the second and third arguments of RequestManager().doPost along with the URL from constData.instance. The names map1 and map3 force a reader to rely on the comments or on doPost's signature to tell which map is which. The gap at 2 also looks like a leftover. I'll rename them to header and params, which match the comments and probably match doPost's parameter order.

This is a local-variable rename only. Argument order, map contents, URLs and callbacks stay as they are, so no call sites elsewhere change. I'm deliberately not folding the duplicated map setup into a shared helper or switching to mapOf. That would widen the change and could alter mutability. The placeholder entries are left as is. A test, if any, only needs to confirm that doPost still receives the same header and parameter maps for each endpoint. Both functions are private, so there is nothing else to update.